ProtoBase no longer compiles now that the in-memory writer and the proto adapter's encodeWithTag stop declaring the checked IOException. Separately, callers elsewhere must add unknown fields and read the resulting set through public, final entry points named addUnknownField, addField, a(tag, encoding, value), buildUnknownFields and a(). Both need to work so dependent code builds and runs.

Right now ProtoBase wraps writer.writeBytes(unknownFields) and rawProtoAdapter().encodeWithTag(...) in try blocks that catch IOException and turn it into an AssertionError, because writing to an in-memory buffer should never fail. Those calls probably no longer throw a checked IOException, and Java rejects a catch of a checked exception the try body cannot throw. So I catch java.io.UncheckedIOException instead. That keeps the "impossible, so throw AssertionError" behaviour if a wrapped I/O failure ever surfaces. I don't want to drop the try blocks altogether, because that would quietly change what a failing write looks like.

For the public surface, I add thin final wrappers rather than widening writeField or getUnknownFields. addUnknownField, addField and the three-argument a all delegate to writeField, and buildUnknownFields and the no-argument a return getUnknownFields(). The reason for the odd short name a is unclear, but callers expect it. Since these are pure delegates, a test should check that each adder gives the same UnknownFieldSet as writeField for the same tag, encoding and value, and that both getters return the same set as getUnknownFields(). Any subclasses that already declare methods with these names still need a look, because final methods here would clash with them.